Several helpers in the Utils class use throwaway local names such as x, size1 and size2. This makes the status bar height lookup and the screen-fit scale calculation harder to read and review than they need to be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the status bar height helper, the reflected field value from com.android.internal.R$dimen is parsed into an int called x and passed to getDimensionPixelSize. That value is a resource id, so I'll call it resourceId. In fitWithScreenHeight, size1 is the screen height divided by 1920. size2 is the screen width divided by 1080, times 1.3. The method returns the smaller of the two. Naming them heightScale and widthScale makes the code match its comment about the 1080x1920 reference. The comparison stays exactly as it is, so equal values still return the height value.

This is a pure rename, so there is no logic change and no edge case to think about. I'm not extracting helpers or switching to Math.min, because that would widen what reviewers need to check. The same cleanup is also happening in MainActivity (intent1, intent2, dialog12), so this fits with it. Existing tests of fitWithScreenHeight, if any, should pass as they are. A quick check with known width and height values would confirm the returned factor is unchanged.